The offline transfer screen has no observable record of the current code-set search text in its view model. Filtered results can be observed, but the query behind them cannot. That makes it hard for the screen to show or restore the query consistently. The view model should expose the query as read-only observable state.

Right now the view model keeps the filtered list in `filteredCodeSets` and exposes it through `getFilteredCodeSets()` as a `LiveData`. Errors live in a private `errorLiveData`, and lookups are cached in `cachedCodeMap` and `cachedCodeDefaults`. The text that drives the filtering is not held anywhere observable. I want a private `MutableLiveData<String>` for the query, exposed only as `LiveData<String>`, so the fragment can read it but not write it.

I am not copying the `internal` mutable style of `filteredCodeSets`, because that lets outside code push values. The new holder starts with no value, so observers get nothing until something sets it, and consumers should not expect an empty string at first. Nothing writes to it yet. The filtering path probably needs to set it next, and the fragment's search wiring needs a look too.

A test should pin down that the exposed query is unset at first, and that an observer receives each query once a writer exists.